The base fragment that logs each lifecycle step also registers itself with the app-wide process lifecycle while started. That code refers to the lifecycle library through single-letter names, so nobody can tell what it does or safely change it. It should read as the standard lifecycle API, with the register-on-start and unregister-on-stop behaviour kept exactly as it is.

Right now TalrovelBaseFragment implements an interface called `e`, and `onStart` calls `a.a.b.n.g().getLifecycle().a(this)` while `onStop` calls `.b(this)`. From how they are used, these are almost certainly the observer marker interface, the process-wide lifecycle owner singleton, and its add and remove observer calls, but those names say nothing. I'll switch to `LifecycleObserver`, `ProcessLifecycleOwner.get()`, `addObserver` and `removeObserver`, which are the same operations under readable names. I won't move registration to another callback or add annotations, since the comment asks that the two calls stay paired and only cover the started state.

The project probably needs the process lifecycle artifact on its dependency list, and I still need to check that. Other classes may use the same opaque names and should get the same treatment. I also need to check whether any subclass relies on observer callbacks. A test should confirm the fragment is an observer after `onStart`, is no longer one after `onStop`, and that repeated start/stop cycles never register it twice.